The track display class carries its own private copy of the WGS-84 to GCJ-02 conversion, which it applies to points that fall inside the Chinese coverage area before drawing them. The project already has a shared coordinate transform utility in the common base module, so this duplicate can drift from the canonical version and gives two places to maintain. Points inside coverage should be shifted by the shared utility, so the track map stays consistent with the rest of the app. Points outside coverage must still be drawn unchanged.

Right now the point-adding path in TracksMapShowImpl checks `inCoverage`. If it is true, it calls a private static `wgs84ToGcj02(lat, lng)` and passes the result straight to `addPoint`. That helper is the familiar Krasovsky-ellipsoid offset. It takes latitude first and returns `{latitude, longitude}`, so `shifted[0]` is latitude and `shifted[1]` is longitude. If `inCoverage` is false, the raw latitude and longitude go to `addPoint` untouched. The helper is a second copy of math that belongs in the shared provider package. That is the real problem: two copies can quietly disagree.

I'll replace the private helper with `CoordinateTransform.wgs84ToGcj02` from `com.renrilio.goskibase.utils.provider` and delete the local method. The trap is argument order. The shared utility takes `(longitude, latitude)` and returns `{longitude, latitude}`. So the call has to swap its inputs, and the `addPoint` call has to read `shifted[1]` as latitude and `shifted[0]` as longitude. I should confirm that ordering in the utility's source before relying on it. If I forget either swap, coordinates come out transposed, the offset is computed at the wrong location, and tracks jump off the map. I could keep the local helper and just point it at the shared one. But a wrapper that exists only to reorder arguments adds indirection for nothing, so I'll adapt at the single call site.

The shared method's constant values and polynomial terms need a look, to confirm they match the removed ones. If they differ at all, existing drawn tracks would shift slightly. Whether `inCoverage` itself is computed with the same bounds the utility assumes (for example, whether the utility also checks coverage internally and returns the input unchanged outside China) also deserves a check, so the shift is neither applied twice nor skipped. The non-coverage branch stays exactly as it is.

A test should feed a known WGS-84 point inside China, such as one near Beijing, through the coverage branch. It should assert that the latitude and longitude handed to `addPoint` match the expected GCJ-02 values within a small tolerance, checking each axis separately so a swapped order fails. A second case should assert that a point outside coverage passes through unchanged.